The live countdown view refers to its reactive timer, its subscription handle and its drawable loading through short, unclear names (q_2, c_2, f.a_2.b, rs.a_2.c()). Nobody can tell what the code relies on, and it cannot be checked against the public RxJava and AndroidX APIs that sibling classes are moving to. The view should use the standard RxJava Observable and Disposable types, the Android main-thread scheduler and the AppCompat drawable loader by their real names. The countdown must behave exactly as before: tick once per second on the main thread and stop cleanly.

Today the countdown view imports q_2 and c_2. The field disposableOfLiveCountDown is typed c_2?. The two container backgrounds come from f.a_2.b(context, R.drawable.bjy_base_live_count_down_bg). The timer is started with q_2.interval(0, 1, TimeUnit.SECONDS).observeOn(rs.a_2.c()). From how these are used, I read q_2 as the RxJava Observable, c_2 as its Disposable, rs.a_2.c() as the main-thread scheduler, and f.a_2.b as a compat drawable lookup. Nothing in the names says so, though, and that is the problem. Related classes are being moved to the same mapping: the chat fragments, the lottery animation, the log helper and RxUtils. In those, q_2 becomes Observable, c_2 becomes Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). So this view should follow suit.

The approach is a straight rename with no change in behaviour. I import io.reactivex.Observable and io.reactivex.disposables.Disposable and retype the field. The timer becomes Observable.interval on AndroidSchedulers.mainThread(). The drawable calls become AppCompatResources.getDrawable, which keeps vector and tint compatibility on older API levels. I use fully qualified names for the scheduler and AppCompatResources, which keeps the import block small, as ChatMessageFragment does. Wrapping all this in a local helper would only add another layer of naming; the point is to call the public APIs directly.

The edge cases sit in the timer logic, and I leave it alone. stopCountDown() still runs before a new subscription, so a repeated start never leaves two intervals running. The initial delay of 0 still gives an immediate first tick. The existing comment says the timer is stopped before the start-time listener fires, so the listener runs at most once per start. That ordering has to survive unchanged. Disposal on lifecycle end depends on the field being a real Disposable, which RxUtils' dispose extension now accepts under that type. The ConstraintLayout.b_2.WRAP_CONTENT references are also unclear names, and they still need a look later.

For tests, I would drive the view with a test scheduler or a trampolined main scheduler. The countdown text should update on the first tick and once per second after that. The listener should fire exactly once when now reaches startTime. Calling start twice should leave only one active subscription. After stop or a lifecycle destroy, disposableOfLiveCountDown should report isDisposed.